The 3D polyline in the geodesic shape package types its point parameters and return values with the concrete classes `Point2` and `EditablePoint3D`, not with the point interfaces. The result is that callers must hand over those specific implementations to `contains2D`, `contains3D`, `getLineSegmentIntersectionCount` and `computePointSFCT`. They also get back a concrete type from `getStartPoint` and `getEndPoint`. This blocks any other point implementation and does not match the `ILcdCurve` contract that the class claims to implement. The polyline should accept and return interface-typed points, in line with the related polygon and geodesic polyline shapes.

Right now `Polyline3D` declares `contains2D` and `contains3D` with a `com.luciad.shape.Point2` argument. It declares `getLineSegmentIntersectionCount` with two of them, returns `Point2` from `getStartPoint` and `getEndPoint`, and takes an `EditablePoint3D` in `computePointSFCT`. The 3D containment loop also holds its segment endpoints as `Point2` locals. Every one of these methods delegates straight to the curve helper, an `InterpolatedPath`, or reads only `getX`, `getY` and `getZ` from the point. None of them needs anything the concrete classes add. The root issue is that the signatures are tied to implementation classes. The shared `ILcdCurve` contract, and the `InterpolatedPath` helper beneath it, are moving to `ILcdPoint` and `ILcd3DEditablePoint`. Once they do, these overrides would stop matching and the types would drift apart.

I'll switch all of these to `com.luciad.shape.ILcdPoint` and to `ILcd3DEditablePoint`, imported from `com.luciad.shape.shape3D`. The fully qualified style the file already uses for the point type stays as it is, so the edit stays narrow. I could keep the concrete types and add interface-typed overloads beside them. That would leave two parallel APIs, and with the curve interface itself changing, the old signatures would no longer override anything. Making a clean switch is simpler.

The same retyping has to happen in `Polygon3D`, `GeodesicPolyline` and `InterpolatedPath`, which carry the same method set. Other implementers of `ILcdCurve` or `PointPairShape`, and callers that assign `getStartPoint()` or `getEndPoint()` to a `Point2` variable, probably need adjusting as well. I still need to go through those. One edge case to check is `getPoint(i)`: it must still return something usable as `ILcdPoint`, and the call `getPoint(0).contains3D(aX, aY, aZ)` has to keep working. `InterpolatedPath` returns null from start and end point on an empty path, and that behaviour stays.

Tests should show that `contains2D` and `contains3D` give the same answers as before for points on a segment, at vertices and off the line, including the single-point case. Each test should pass a point implementation other than `Point2`. Tests should also check that `computePointSFCT` fills an `ILcd3DEditablePoint` at the expected coordinates for fractions 0 and 1. Finally, they should confirm that start and end points match the first and last vertices.